In the user profile details screen, the back handling still builds a profile fragment and a tag for the page underneath. Neither is ever used, since the code only pops the back stack. Remove this dead code so the handler just releases the player and returns to the opening page.

Today the back path first releases rvSubject's player if it exists. It then declares a fragment and a tag and branches on whether profileUserId equals prefManager.getUserId(). One branch creates a ProfileDetailsFragment with tag "profile". The other creates OtherUserProfileFragment.newInstance with tag "User details". After all that it simply calls popBackStack on the activity's support fragment manager. Nothing in this block reads the fragment or the tag afterwards. The branch throws away a fragment instance on every back press, and its comments suggest a navigation it does not perform.

I am deleting the unused locals and the branch instead of wiring them into a replace call. Popping already returns to whichever profile page opened this one, and replacing would push a duplicate page. The player release and the try/catch stay as they are. A test should check that pressing back releases the player and that the back stack drops by exactly one entry, for both the own-profile case and another user's profile.